The alarm setup in the preferences screen hard-codes a local constant named RESULT_OK with value 0 and uses it both as the PendingIntent request code and as the alarm type passed to setRepeating. Readers have to trust a comment to learn that 0 means RTC_WAKEUP, and the name suggests an activity result rather than an alarm type. Several preference lookups also carry casts that add nothing. The code should state its intent directly, with the same runtime behaviour: same wake-up alarm, same schedule, and cancelling still matches the alarm it created.

Today, when the alarm preference changes, the handler builds an Intent for AndroidWhistlerServiceAlarm and declares a local final int RESULT_OK set to 0. It passes that constant to PendingIntent.getService as the request code. When enabling, it passes the same constant to alarmManager.setRepeating as the alarm type, starting one second from now and repeating every 600000 ms. When disabling, it calls cancel with a PendingIntent built the same way, so the two match. The comment above setRepeating has to explain that "type 0 is RTC_WAKEUP", which shows how little the name says.

The constant is misleading on two counts. Request codes and alarm types are unrelated, and one name is doing both jobs only because both happen to be zero. The name RESULT_OK also probably shadows the constant that PreferenceActivity inherits from Activity. That inherited constant has a different value, so anyone who reads the name and thinks of the framework value would misread what is passed. Nothing is broken at runtime. The risk is that someone later "fixes" the constant, or reuses it elsewhere, and silently changes either the alarm type or the request code.

I will drop the local constant entirely. The request code becomes a literal 0, which the existing comment already describes: enabling and disabling both use request code 0, so cancel matches. The alarm type becomes AlarmManager.RTC_WAKEUP, which names itself, so the "type 0" sentence in the comment can go. I will keep the part of the comment about the 1 s first start and the 10-minute interval. I considered a named constant for the request code instead, but a single literal 0 matches what the screen-off broadcast receiver already passes to getService, so the two places stay recognisably alike.

While I am in this file, I will remove the casts to Preference on the findPreference results for testPlayback, helpWindow, onlineAppInfo, onlineAds, pushNotifications and aboutWindow. findPreference already returns Preference, so the casts are pure noise. The same cleanup applies in the sibling preferences activity. Related tidy-ups elsewhere include the static access of ALARM_SERVICE through Context in the sleep receiver, rather than through the instance, and the Button lookup in the music selection activity. That last one relies on the project's findViewById being generic, which still needs confirming against the compile SDK.

The edge case that matters is behavioural equivalence. RTC_WAKEUP's value is 0, so the alarm type does not change. The request code stays 0 and the flags stay 0, so cancel still finds the alarm that setRepeating registered. That matters because a mismatch would leave an orphaned repeating alarm. The receiver also builds its PendingIntent with request code 0 and flags 0. That is probably meant to target the same alarm, which is worth keeping in mind and not disturbing.

A test should pin down three things. Enabling registers a repeating RTC_WAKEUP alarm with a 600000 ms interval and a first trigger about one second out. Disabling cancels it, leaving no alarm scheduled for that service intent. Each preference key still resolves, so its click listener attaches without a null lookup.